On the exam's Speaking paper, the interview and opinion-question cards do not work reliably. Starting the interview should ask its questions at the level the learner picks, and "Get a question" should open the B1 opinion task with the exact question the card shows. The picture card's content should also render properly. The goal is a Speaking paper that can be practised end to end.

In ComposeContentLambda, branch 9 casts its third argument to ExamLevel, and branch 10 casts it to ActionItemHolder. Both cast the receiver to LayoutScope. The card content that used to live in the ik class was built from a LevelFilter (kind 9) and a SpeakingPrompt (kind 10), so the callers probably still pass those types. If they do, the casts fail or resolve the wrong level. The receiver inside a card body is probably a ColumnScope rather than LayoutScope, and the picture branch probably runs inside an AnimatedVisibilityScope rather than ContentScope. I will make the casts match what is actually handed in: LevelFilter, SpeakingPrompt, ColumnScope and AnimatedVisibilityScope.

This affects the actions too. InterviewStartAction has to take a LevelFilter and read its cefr. QuestionAction should take the SpeakingPrompt and navigate to the opinion route at "B1" with prompt.greek, as the old ik code did. That leaves ActionItemHolder with no users, so I can delete it, along with the now-duplicated ik and bl0 classes. I'd rather fix the types than add conversions from LevelFilter to ExamLevel, because the prompt text can't be derived from a level at all.

Tests should cover two flows. In the first, starting the interview shows the A2 paper's first question, "Next question" shows the second, and choosing B1 shows a B1 interview question. In the second, a described picture gets its feedback and score, and "Describe it again" clears the previous description.